On the scenery detail screen, a carousel entry that comes back from the server without an image currently breaks the image strip. It should simply be dropped: the pager shows only the entries that have an image, and tapping one opens the big-image viewer with just those images, starting at the one tapped. Servers do send such half-filled entries, and one bad entry shouldn't spoil the rest of the page.

When the detail fragment's dataResponse gets an article whose carousel_img_s list holds an empty object, the code that builds pager pages and the big-image URL list probably assumes every entry has an image with an id and update_time. It likely fails on the missing image or makes a blank page, and that shifts the position it passes as startPosition. A related trap is that ArticleIndex.toString calls cover.toString() and sub_cover.toString(), and its own comment says this throws NullPointerException when either is null. So I'll have it format the fields directly, which prints "null" instead of crashing on logging.

The fix is to filter imageless entries once, before both the small pager and the bigImgs list are built. Both then come from the same filtered list, so the positions agree. I'd rather do this than render a placeholder, because a placeholder would need a matching null or dummy URL in the big viewer and a remapped index. Edge cases are an entry that is an empty object versus one with an image but no id, and a list where every entry is empty, which should give an empty pager and no crash. The test feeds one empty entry followed by one real image, id 4014. It waits for exactly one pager child and clicks it. It then checks that SceneryBigImageActivity receives only the src URL for image 4014, with its update time as the r parameter, and a startPosition of 0.